In the note details screen, the more-options popup and the full-screen web video handling are unreliable. The popup's list adapter is cast to a type it probably is not, so opening the menu can fail. The action bar is toggled through unclear calls. Entering full-screen video should hide the action bar, leaving it should show it again, and the popup should reflect whether the note is editable.

In NotesDetailsViewKt, the more-options popup gets its ListView's adapter and force-casts it to MoreOptionsAdapter. It then calls setLinkSharingChecked with noteModel's isEditable. The list is probably populated with an OptionListAdapter, so this cast would throw once that class is the one in use. I'll cast to OptionListAdapter and keep the setLinkSharingChecked call. I still need to check that OptionListAdapter exposes that method and that the popup builder installs that adapter.

In the web chrome client, onShowCustomView and onHideCustomView call supportActionBar!!.i() and supportActionBar!!.m(). From the surrounding visibility toggles, the intent is clearly hide on show-custom-view and show on hide-custom-view. The single-letter names are unclear and don't read as ActionBar API, so I'll use hide() and show() directly. PageDetailActivity gets the same treatment for its full-screen path, which keeps the two screens consistent. A test should open the popup without a cast failure. It should check the link-sharing state matches isEditable. It should also confirm the action bar hides while a custom view is up and comes back afterward.